Several activity callbacks have misleading parameter names and comments. In this screen, the filter-expiry callback takes "message" and "showInfo", and the bottom-bar comment calls type 4 a "feature switch" though it is the light. This misleads readers and makes the code hard to maintain. Names and comments should say what the values mean.

The filter-expiry callback in X50Activity, showFilterExpiry, takes (String message, boolean showInfo). When the boolean is true it sets filterState to 2 and shows "滤芯寿命已用完" (the filter's life is used up). So the boolean means the filter has expired, not "show info". The string is probably the filter's name rather than a message to display, though I still need to check what the presenter passes. I'll rename them to filterName and expired. Behaviour stays the same. Because this is an override, the contract interface and the presenter probably deserve a look so their names match.

The bottom-bar listener comment describes type 4 as a feature switch with 1 meaning enabled. I'll say it is the light, with 1 meaning on. The same cleanup applies elsewhere. G30FilterInfoActivity's comment points at showTimer when it means showFilterExpiry. DetectorMainActivity reuses names like errorMessage and power in setDeviceName and setShared. Nothing changes at runtime, so existing tests should still pass without changes. A test could confirm that showFilterExpiry with expired=true sets the expired tip and state 2.